The About screen test only checks that the scroll container holds the expected number of children: the four lines above the legal texts plus nine texts. It never looks at what any legal text says. So a text loaded into the wrong slot or with the wrong contents would pass unnoticed. The test should also confirm that a specific legal notice really carries its "provided "as is"," disclaimer wording.

Right now the test in AboutActivityTest checks the version string and the "About" title. It then counts the children of about_ll_scroll_container in one inline cast against 4 + 9. That count says nothing about content. If the legal texts were reordered, duplicated or pointed at the wrong resource, the count would still be 13.

I'll pull the container into a local ViewGroup so I can reuse it. I'll keep the count assertion as it is and add a content check on one known entry, the child at 4 + 6, which is the seventh legal text after the four header lines. I'm assuming that child is a TextView like the other entries; the cast will fail loudly if it isn't. I'll match a short substring, "provided "as is",", with contains rather than comparing the full text, so line wrapping or small wording changes elsewhere in the notice don't break the test. The only other change needed is the assertTrue import.